The Douban channel list reads group and station data through meaningless one-letter fields such as `c` and `p`, so nobody can tell what is displayed or safely change it. Those model fields should carry descriptive names, so that the adapters read clearly and stay maintainable.

Today `DoubanChannelAdapter` takes a group `f` and fills the row title from `((b) group.c.get(0)).p`. It also hands `group.c` to the nested `DoubanDetailAdapter`. Reading the code, `c` is the group's list of entries and `p` is the group label carried on each entry. The comment even has to explain that the title is "the p field of its first entry." The model classes are being renamed in other files: `c` becomes `entries` and `p` becomes `group`. The detail and Pandora adapters get the same treatment with `name`, `picUrl`, `trackCount` and `stationId`, and the user info gets `isSignedIn()`, `account` and `password`. So this adapter has to follow the new names, or it will not compile.

Renaming the fields is better than adding wrapper getters. Getters would leave the cryptic names in place and double the surface. Behaviour must stay exactly the same. The first-entry lookup still assumes a non-empty list, and the cast to `b` stays. The comment mentioning `p` should probably be updated to say `group`. The class and type names `f`, `b` and `a` stay unclear and remain as they are. A test should check that a bound row shows its first entry's group label and passes the full entry list to the detail adapter.